The mail list screen looks up its views with plain findViewById, which returns a nullable result. If a layout id is wrong or missing, the failure shows up later as a confusing crash or as a silently broken view. Missing views in the fragment and its list row holder should fail right away with a clear message. Other parts of the project are getting the same treatment, so this screen should follow suit.

Right now MailListFragment.onViewCreated gets the swipe container and the RecyclerView through findViewById and assigns the results to non-null typed locals. MailViewHolder does the same for its from and subject TextViews, using android.R.id.text1 and text2. In Kotlin the platform type gets through, so a missing id only fails when the value is first used, or wherever Kotlin's platform-type null check happens to fire. The error does not say which id was missing. ViewCompat.requireViewById throws at the lookup itself with a message about the missing id, and it works on every API level, unlike View.requireViewById, which needs API 28. That is why I'm using the AndroidX helper and not the framework method or a hand-written checkNotNull.

The change is small. I add the ViewCompat import and swap the four lookups. For the swipe layout and list view I give the type as a generic argument, and for the holder fields the declared property type is enough to infer it. Behaviour stays the same when the views exist. The only edge case is a missing view, and that now fails fast instead of deferring. Other screens in the project probably need the same swap, and I should check for remaining findViewById calls there. A simple instrumented or Robolectric test that inflates the fragment and binds a list row would confirm that the ids still resolve.